On the token management screen, the Reset option does not follow the order the user has just dragged into. Dragging tokens back to the order the screen opened with should withdraw Reset, and moving them again should offer it. Otherwise users get a misleading choice.

checkResetStatus compares the reference list in contract order with whatever manageTokenListLiveData or manageNFTListLiveData holds. The save path runs after a drag and writes the new order to preferenceProvider, and its own comment admits it compares against LiveData, not the data just saved. A drag probably does not push the new order into LiveData, so Reset reflects an older order. I also see that the token reference is loaded with nftTokenListUseCase.execute(false). For tokens it should come from tokenER20UseCase.execute(), or the comparison uses the wrong reference list.

I'll give checkResetStatus an optional shown list and fall back to LiveData when it is absent, so other callers keep their behaviour. The save path passes data. Posting data into LiveData first would also work, but it would likely rebind the list while the user is still dragging. The test should drag back to the opening order, which is probably the contract order, and wait for tvReset to be disabled. It should then drag again and wait for it to be enabled. It should also confirm the portfolio still shows the final order.